When a review page whose question was passed in has its view destroyed and rebuilt, for example after navigating away and back, it comes back blank. The question should be drawn again on each new view, while a plain resume of the same view still does not redraw it.

Today `questionShown` is set once the passed-in question has been drawn, and the resume path only draws it when `questionShown` is false. If `reviewData.question` is null, every resume calls `loadQuestion()`, so that case is fine. The flag, though, lives on the fragment instance, and the fragment can outlive its view. When `onDestroyView` runs and a fresh view is made later, the flag is still true. The resume check then skips drawing, and the new, empty view never gets the question. The old comment, "drawn only once", describes exactly that behaviour.

The fix is to tie the flag to the view's lifetime: clear `questionShown` in `onDestroyView`. That keeps the one-draw-per-view guard against repeated resumes. Clearing it in `onResume` instead would redraw on every resume. I also reword the comment to say "once per view". A test should destroy and recreate the view and confirm the question draws, and resume twice on one view and confirm it draws once.